Several assignments in the actor animation code carry casts that appear to do nothing, such as a byte cast on a literal 47 and a short cast on a sequence table lookup. They clutter code that is already hard to read. Tidy them without changing how actors animate.

In Actor, when level is 32 and type is 60, seqIndex gets the literal 47 through an explicit byte cast. When a new animation row is picked, sequenceIdx is set from sequences[seqIndex][frameIdx][0] through a short cast. The literal fits in seqIndex without a cast, since a constant in range narrows on its own. The lookup cast is probably a no-op too: the sequences table's elements are probably already short, so the cast changes nothing. The same leftover casts show up in Fighter's sequence and frame-event reads and in the map-entry position code, so I am clearing them together in those places. I am leaving the real narrowings, like the byte cast in setFacing, in place.

This only holds if the field and table types really are narrow enough. If sequences held ints, dropping the cast would simply fail to compile, so the compiler will catch that case. Nothing should change at runtime. A check should confirm that level 32 with type 60 still selects sequence 47. It should also confirm that the first sequenceIdx of a new row still matches the table value, including negative entries.